In the textbook solutions chapter list, a chapter that has no name shows only the bare label "Chapter ", so readers cannot tell such chapters apart. These rows should show the chapter number. The item click check should also work with how the listener field is declared.

When a chapter has no name, the bind logic in TextBookSolutionsChaptsAdapter sets titleText to the literal "Chapter " and clears secondItemText1. Every unnamed chapter therefore looks the same. The chapter object already carries a number, so I'll append chapter.number to the label, with trailing spaces to match the existing spacing style. The branch that shows a name is left alone. I'm not adding string resources or formatting here, to keep the change small. A later cleanup could move to a formatted resource.

In the view holder's onClick, the code compares mItemClickListener to null. The field appears to be lateinit. If so, reading it before assignment throws rather than returning null, so the guard doesn't protect anything. I'll check whether it is set using the outer adapter's property reference and isInitialized, qualified with this@TextBookSolutionsChaptsAdapter because the field belongs to the adapter, not the holder. A test should check that an unnamed chapter shows its number, and that a click with no listener set does not crash.